On the wallet withdrawal screen, if the user clears the amount field or enters zero after an error, the hint under the field keeps showing the old error text and color instead of returning to the normal available balance. Also, when sending the verification code fails, the countdown keeps running and the user cannot ask for a new code.

The amount handling has two "empty or not greater than zero" branches: one in the text watcher when the input has no content, and one where the amount is checked against zero. Both currently only disable btn_verify_extract_money and set the greyed background. The other branches probably change tv_hint_extract_money to an error message in a different color, so nothing puts the hint back once the input becomes empty or non-positive. I'll have both branches reset the hint to "可提现金额：￥" plus current formatted with "%.2f", in color_6E717A. I'm assuming that is the normal hint and color used elsewhere in the class, which I still need to confirm.

sendCodeFail is empty right now. The countdown driven by handler and runtime probably starts before the request returns, so a failure leaves tv_acquire_code counting down. On failure I'll remove the runtime callbacks, set time to 0, and, if tv_acquire_code is not null (the view may be gone), set its text back to "获取验证码". A test should check that a failed send stops the countdown and restores the label, and that clearing an invalid amount restores the balance hint.